The popup and activity view-binding code is full of explicit casts on every findViewById call, such as (RecyclerView), (TextView), (LinearLayout) and (RoundedImageView). Since the API level where findViewById became generic, these casts are redundant. They clutter the code and draw redundant-cast lint warnings. The spot-list popup, the played-TTS popup and the guide map activity should bind their views without these casts, so the code reads cleanly and the warnings go away. Behaviour must stay exactly the same: every field still holds the same view, and every listener and adapter is wired as before.

In GuiderSpotListPopupWindow, the constructor looks up rl_height, content, recyclerView, no_spot and progressBar through view.findViewById. The SpotAdapter's MyViewHolder looks up ll_main, iv_ico, tv_spot_tile, spot_distance and spot_played through itemView.findViewById. Each result is cast to the field's declared type. With the generic signature, which returns T extends View, the compiler infers the type from the assignment target. The cast then adds nothing except noise and a lint hit.

My fix is to drop the cast and leave everything else alone. I don't want to switch to view binding or a helper method here. That would be a much larger change across layouts and build configuration. It would also touch the scrolling-lock logic around isRefreshing and the height handling with itemHeight and defaultHeight, which should stay as they are. Removing the casts is purely a compile-time change, so runtime behaviour is unchanged. If a layout id ever pointed at a view of the wrong type, the failure would still be a ClassCastException at the assignment, just as it is now.

There is one edge case to watch. Inference only works when the call is assigned directly to a typed target, either a field or a local variable. Where the result is used inline as a chained receiver, such as findViewById(R.id.bt_spot_list).setOnClickListener in NewGuidMapActivity_SdkMapNew, T resolves to View, and setOnClickListener exists on View. The cast-free call already compiles there and needs no change. I also need to confirm the project's compileSdk supports the generic findViewById. Otherwise the cast-free assignments won't compile.

The same cleanup belongs in TTSPlayedPopupWindow and in the map activity's tv_place. In TTSPlayedPopupWindow that covers lv_spots, ll_nospot, ll_spot, ll_root, the local ll_disabled, bt_clear_tts_list and the ViewHolder's tv_item, so the style is consistent. No behavioural test is really needed. A clean build plus a lint run showing no redundant-cast warnings is enough. A quick smoke check would open the spot-list popup and the played list and confirm that items render and that clicks and dismissal still work.